Request codes such as 100010 and 100012 are written as bare integers in every presenter and page. Each one appears both where a request handler is created and where onResult or onError2 matches on it. If one of these copies is mistyped or changed, the response is quietly ignored. Because the same number is repeated across screens, it is also hard to tell which request a callback branch is about. Each request code should have a single named definition that every screen uses.

Right now LoginPresenter passes 100012 into the JsonResponseHandler for both the mobile and the WeChat login. It passes 100010 for the getUserMessage call that follows a successful login, and it tests requestCode == 100010 in onResult and onError2. The same literals are repeated in other screens. BuildPeriodPresenter and HomeUserinfoPresenter both use 100010 for getUserMessage. Other screens use their own codes: 100007, 100009, 100008, 100036, 100024 and 100025. A handler can only reach its callback branch if the number typed at the call site matches the number typed in the comparison, and nothing enforces that. A comment in HomeUserinfoPresenter already warns about this.

I'll refer to named constants, requestCode100010 and so on, at every call site and comparison. I'm keeping the numeric value in each name so the codes stay the same integers. That way any handler or server-side logging that depends on them is unaffected. The presenters all extend BasePage, so that is probably where the definitions belong, or somewhere BasePage can reach. I still need to check how they are declared there. Every file using these literals has to be converted in the same pass, or a leftover bare number could drift away from the constant later. Behaviour should not change at all. A test should confirm that each constant equals its former literal, and that a login followed by the user-message fetch still reaches the 100010 branch, including the error path through onError2.